The split-tunnel screen's app loader no longer fits the current view model and app-fetch routine, so it cannot build. It should again start the installed-app fetch, honouring the reload flag, on the IO dispatcher in the view model's scope, so the screen keeps its list across view rebuilds.

Right now `run` launches a coroutine in the view model scope, reading a `dispatchers` field straight off the view model. It passes a `FetchAppsCoroutine` built with three arguments, the last being null, as if that object were itself the suspend block. `FetchAppsCoroutine` is now a plain class that takes the view model and the force-refresh flag and exposes a suspend `run()`. It is not a function object, so handing it to `launch` no longer type-checks. The dispatcher is also reached through a getter, `getDispatcherProvider()`, which is probably the property's Kotlin name seen from Java.

I'll keep the same `launch` call, with the same scope and `CoroutineStart.DEFAULT`, and change two things. I'll get IO through the getter. I'll pass a two-argument lambda that builds the fetch object with `this.reload` and calls `run`, handing it the continuation, since a suspend call from Java needs one. `run` returns once `launchIn` has attached its collector, so the launched job ends quickly while collection goes on in `viewModelScope`. A test should check that running the loader requests the inventory with the reload flag and that a success result ends up as the Success state.